The messages tab shows only private conversations. System notices can be reached only by jumping straight to the system list page, and no tab entry leads to them. Notices also appear as raw {title, text} content instead of the way the status bar shows them. The tab should lead with a system-messages row that shows the latest notice readably and opens the notices list.

Today ChatMessageHelper.getChatMessages builds one MessageModel per stored letter, so the messages tab never lists system notices. The test reaches them only by pushing the systems_new page through ActivityPageSwitcher, which hides the missing entry point. ChatListItem passes model.getContent() straight to showTexts, so a notice's JSON body shows up as raw text. I'll make getChatMessages load the newest systems_new notice (offset 0, limit 1) and, only when one exists, put a system row first. That row gets the system_item_xt title, the notice's time, and the unread count from MessageManager. The text formatting belongs in a static helper on ChatListItem so the tab row and the list row render notices the same way. The helper joins title and text, and falls back to the raw content when neither key is present.

The test should drive the real path instead. It switches to tab 3, waits for "New season: sing with Alice" on the tab itself, then clicks the system row by its string. The next screen should show the same formatted notice. That test no longer needs the NotificationType import. Whether clicking a row with msgType systems_new actually opens the system list still needs a look in the tab's click handling.